The refuel order list screen no longer fits the data and request layers it depends on. The order record bean now exposes its state text, state colour and time text through accessor functions rather than properties. The refuel order request is now a suspend-style call and is no longer a coroutine object built with an extra null argument. The screen should compile against these layers and keep its current behaviour: rows show station, state, state colour, time and price, and page loads still send results through the task record observer into the view model.

At present RefuelOrderActivity binds each row from three properties on RefuelOrderRecordBean: orderStateText, orderStateColor and orderTimeText. It loads pages by building a RefuelOrderRecordCoroutine with the page, a fixed size of 20 and a trailing null, then passes that to viewModel.launchRequest using named coroutine and observer arguments. Other parts of the project are moving in the same direction. For example, AdvanceTaskFragment now calls launchRequest with a lambda that wraps fetchDayLiveWatch and a setter observer. So launchRequest probably takes a request lambda plus an observer now, and the old class-based request form is probably gone.

I'll switch the binding to getOrderStateText(), getOrderStateColor() and getOrderTimeText(). Then I'll import the lowercase refuelOrderRecordCoroutine and call it inside a lambda as refuelOrderRecordCoroutine(page, 20), passing TaskRecordObserver(viewModel) as the second positional argument. I drop the null third argument. I'm assuming the new function either has no such parameter or defaults it to null, and I still need to check its signature. The page size stays at 20. isRefresh stays unused, as the existing comment says. Results still flow through the observer and are not returned. The spannable price formatting and the gas station text are unchanged.

The risk is behavioural drift in the bean accessors or the request function, such as a different colour mapping or a different meaning for the dropped parameter. A test should check three things. A row gets the same state text, colour and time for a known record. Loading page N requests page N with size 20. The result reaches the view model through TaskRecordObserver.